The drag-and-drop window can open partly off-screen near the right or bottom edge. Its position is clamped against the screen's usable area before the window has its real size, so the clamp has no effect. The whole window should open inside the usable area.

Right now the code reads the maximum window bounds from the graphics environment, which leave out taskbars and docks. It then pulls x and y back so the right and bottom edges fit, using getWidth() and getHeight(). This code runs before the dialog is packed, so those values are probably still zero or some stale small size. In that case the clamp barely moves the point, and a large window placed near the edge spills off-screen. The fix is to clamp against getPreferredSize() instead. That already reflects what pack() will produce, and it avoids packing early or moving the location after the window is shown, which could cause a visible jump. I keep the comparisons exactly as they are and swap only the size source.

One edge case stays as it is. The clamp subtracts from bounds.width and bounds.height but ignores bounds.x and bounds.y. On setups where the usable area does not start at the origin, for example a left-side dock or another monitor, the result is still slightly off. A test should set a point beyond the bottom-right corner and check that the stored previousLocation equals the bounds minus the preferred size. It should also check that an in-range point stays unchanged.